The Chartboost source has three problems. A configuration whose location map has no "chartboost" entry, for example when the source is listed under another name, wipes the source's locations instead of leaving them alone, so later location calls can fail. The close that is reported shortly after resume, and the show failure on a video playback error, name an inner callback object as the source instead of the Chartboost source itself. Back-to-back valid configurations can also queue SDK initialization twice. Each of these should behave correctly.

Today `setLocations` reads the chartboost entry from the map and, outside the null check, assigns it to `mChartboostLocations` anyway. When the entry is missing that field becomes null, even though the comment says the obsolete reporting only happens for a chartboost entry. Other methods that walk `mChartboostLocations` will then probably throw. The smallest fix is to move the assignment inside the null check, so a map without the entry keeps the current set. The comment should say that too. Replacing null with an empty set is the other option, but that would still drop locations the config never meant to remove.

In `onResume` the `TimerTask` passes a bare `this` to `mDelegate.onClosed`, and the video-error branch of the interstitial callback passes `this` to `onShowFailed`. Inside those anonymous classes `this` is the inner object, so the delegate sees the wrong source. Both should use `ChartboostImpl.this`, as the neighbouring `onLocationFailed` call already does. I'll also keep the `Timer` in a local so it can be handled once it has fired. In the configuration handler, two valid configs that arrive before the handler runs both post message 1. Guarding on `!mEnabled` and `hasMessages(1)` posts it only once.

For tests, I add a case that starts with the source keyed as "cb", then disables locations and checks that "Default" is not ready, with nothing thrown. The stop/resume close test should match "closed Default by " followed by the `ChartboostImpl` class name and "@", so it fails if the inner object is reported. That match assumes the log line prints the source's default string form, which probably holds.